The world-gen tests check that the lava well only generates in the astral dimension, but nothing checks the same for the sanctuary spawner structure or the amethyst tulip patch. The load test should also stop asserting vanilla overworld details and keep to the mod's own content.

The load test checks particle and sound registry counts and the creative tab icon. It also asserts that the astral_dimension level exists and that server.levels has size 2. On top of that it asserts twice that the overworld is non-null, once through m_129783_ and once through m_129880_ with Level.f_46428_. Those two overworld checks test vanilla server setup rather than anything the mod registers. The world-gen tests are about to use the overworld directly, so I drop both checks here, along with the now-unused Level import. The astral lookup and the level count stay.

In the world-gen tests I add two cases. The first puts astral stone at a surface height and at a buried height, places the sanctuary feature in the astral level, and pins the recorded placement to the buried position only. The second places the tulip patch and checks that an amethyst tulip appears at the origin. Each case then repeats in server.m_129783_() and asserts that placement returns false. For the tulip case it also asserts the overworld block stays air.